The stalker's tick procedure and the Player2 twin spawn procedure cast the result of their nearest-entity lookups to Entity even though that result is already an Entity. These casts are redundant and make the long lookup expressions harder to read. Both lookups should read cleanly and still pick the same entity.

In the stalker tick procedure, the nearest player within the 20-wide box around x, y, z is found by streaming world.m_6443_ for Player.class, sorting with the compareDistOf comparator and taking findFirst().orElse(null). That whole result is wrapped in an (Entity) cast before it goes into the anonymous object's func along with 20, and the return value is compared to entity. The stream's element type is probably Player, which is already an Entity, so the cast only adds clutter. I'll drop the cast and its extra parentheses so the expression ends in orElse(null), 20) == entity. Null still passes through unchanged when no player is nearby.

Spawntwin2Procedure does the same lookup for Player2Entity and assigns it to twin, with the same redundant cast. I'll remove that cast too, so the two lookups stay consistent. A compile check should be enough, since the fear logic and the choice of twin don't change.